The duration text can come out wrong when an order time is just under a whole hour: the leftover seconds round up into a full 60 minutes, giving something like "0小时60分钟" instead of the next hour. Both duration branches should carry into the hour.

In both else-branches the hour is taken as minute / 60, where minute probably holds the whole-minute count of orderTime. The remainder after removing whole hours is split into minute1 and second, and, as the comment on 4000 s becoming "1小时7分钟" suggests, leftover seconds are then rounded into minutes. If orderTime is, say, 3570 s, hour is 0 and the remainder is 59 min 30 s. If the later rounding lifts that to 60, the text shows 60 minutes instead of one more hour. The cause is that the hour is decided before the rounding.

I compute the hour as (orderTime + 30) / 3600, so it is rounded to the nearest minute first. Just below a boundary the remainder then goes negative: 3570 gives minute = -30, minute1 = 0 and second = -30, since Java division and % truncate toward zero. I still need to check that the rounding step treats a negative second as no extra minute, so the output reads "1小时0分钟". Both branches need the same fix. Tests should cover 3570, 3600, 4000 and 7170 seconds in each branch.